The search test helper that installs texts is unreliable, and a planned test of the "current sermon" search tab cannot pass yet. After the install step, the app's own start-up load of installed texts may still be running, so a test can begin before every requested language is available. Lookups by date code such as "@63-0317e" also miss, because the indexed product ids keep their original case. Tests should start with all requested languages loaded and should match date codes.

At present the install path writes a package for each language, adds each to the user's language filter, and calls downloadAndInstall, then returns. The app's own start also loads the installed texts in the background, and that load can finish after the helper returns, so a test may query the search provider while some of its languages are still missing. I won't add a single fixed sleep, which would be either too slow or too short. Instead I poll for up to 10 seconds, every 100 ms. Each pass collects the language ids from getAllBlocking on the search provider and returns as soon as every requested language is present. If one is missing, it idles the main looper so pending main-thread work can run, then calls refreshInstalledSyreviaBlocking to load the installed texts again. If the deadline passes, the helper just falls through, and the test's own assertions will report the failure.

The index builder stores productId exactly as it comes from the source table. The search looks date codes up in lowercase, so I lowercase the value when indexing. It stays a StringField, so matching is still exact, not tokenized. The new SearchTest step clears the filters, searches "the", switches to SearchTab.CURRENT_SERMON, and should then return only the sermon the reader currently shows.